The Firestore channel repository no longer lines up with the rest of the chat code. It writes channel and message fields under the wrong names, and its channel-creation signature disagrees with the shared contract. The app wiring also still builds an old implementation class. New channels, AI chats and sent messages should be stored with the model's real fields, and the app should build one consistent repository.

Right now `FirestoreChannelRepository` builds `Channel` with `name` and `content`, and builds `ChatMessage` with `content`. The models probably expose `topic`, `type` and `message` instead. As a result `createChannel`, `createAiChat` and `sendMessage` either fail to compile or store data under keys the readers never look at. `createChannel` also takes `Map<String, Any>`, while the repository contract expects a nullable `Map<String, String>?`, so the override does not match. The file imports `app.logging.ErrorLoggerImpl`, which probably no longer fits. I am importing `app.reporting.ErrorReporter` under the old name, so the existing references keep compiling without touching every call site. A full rename would be cleaner, but it is a separate cleanup.

The nullable `members` now flows straight into `Channel.access`. I need to check that `access` accepts null and that readers tolerate a channel with no access map. In the app component, the factory case still builds `channels.FirestoreChannelRepositoryImpl`. It has to build `FirestoreChannelRepository` with the same auth, firestore and checklist loader, and the stale import has to go. A test should check the stored documents: a created channel carries `topic` and the given access, an AI chat has `type` "ai", `topic` "AI" and the owner as "owner", and a sent message is stored under `message` together with `channelId` and `userId`.